The request dispatcher in DeviceOperationHandler does nothing for operation kind 8, which is the SADP device login step. A SADP device model sent through that path never gets logged in. Kind 8 should log the device in for the handler's serial, like the other kinds do.

Today the `when` over operation kinds in DeviceOperationHandler jumps from 7 to 9. In place of 8 there is only a comment: the old call to `handleSadpDevice(model, serial)` does not exist on the current DeviceApiClient, so nothing was built for that branch. Any request tagged 8 misses its login. The DeviceApiClient in use has a `login` that takes the SADP device model and a serial, and that fits the branch's inputs. I'll bring kind 8 back by casting `t` to SADPDeviceModel and returning `DeviceApiClient.login(t, deviceSerial)`. The class's `deviceSerial` field is used, not a serial carried in the payload.

Both DeviceApiClient and SADPDeviceModel need imports. If the payload is not a SADPDeviceModel, the cast throws ClassCastException, just as the neighbouring branches' unchecked casts do. A test should send a SADPDeviceModel under kind 8 and check that login receives that model and the handler's serial. I still need to check that login's return type matches what this `when` is expected to return.